The rewards page lists the kit snippets the server sends. The type 42 image-text snippet, with its selectable right container, cannot be used as an item in those listings today. It should render there like the other reward snippets, and tapping its right container should open that container's click action.

Today DTImageTextSnippetData is a plain data class wrapping an optional RightContainer. It implements nothing, so it probably cannot be passed where the recycler-based listing expects universal row data. A curator list of reward snippet kinds is being built. Its type 42 entry keys on "image_text_snippet_type_42" and routes the ActionHandler's onContainerClicked to the action opener, and it needs the data type to be a UniversalRvData. Marking the data class with that interface is the smallest fix. It needs no new fields and no wrapper class, and it keeps the view's snippetData and isRightContainerSelected untouched. EdMediaSnippetData and ImageTextSnippetDataType28 get the same marker for the same reason.

The test should open the rewards listing through the real route. It should find the type 42 owner, select its right container, and check that a tap reaches the expected click action. It should also check that a null rightContainer or null clickAction does not crash.